When adding a family member and verifying them by phone, the app does not use the mobile number the user typed. The OTP request, the OTP verification, the resend and the final family-member save all pick up a different field's value, and the "phone required" error shows up in the wrong place. Every step of the phone flow should use the entered mobile number, and the validation error should appear where the user will see it next to the phone input.

Right now `onMobileEntered` takes the mobile number from `viewModel.email.value`. It checks it with `InputValidator.isValidPhone`, prefixed by the country code from `viewModel.notes.value`, and on failure writes `err_phone_required` into `viewModel.maritalStatus`. The same `email` value is passed to `setMobileNo` in the `PhoneOTPRequest`, in the `PhoneOTPVerifyRequest`, in `onSmsResend`, and as the mobile argument of the save call that follows the country code. The ViewModel field names clearly don't match what they hold, and the reason for that is unclear. Probably the layout binds the phone input to `maritalStatus` and the phone error text to `email`; I still need to check the bindings to confirm. If that holds, the request carries the wrong value, and the error goes into the field the user is typing in.

Renaming the ViewModel properties to match their real roles is tempting, but it would mean changing layout bindings and other users of the ViewModel. So I'll keep the names and fix the references here. The mobile number comes from `maritalStatus`, and the error goes to `email`. All five mobile reads have to change together. If any one is left on `email`, the verify or resend call would check a different number than the one the OTP was sent to. Tests should check three things: the OTP request, verify, resend and save all carry the typed number with the `notes` country code; a bad number leaves the error in the error slot and does not overwrite the input; and a valid number shows the loading bar and sends the request.